The code mixes two interfaces for lazily-initialised values. Some fields use the project's own `LazyValue` and others use Kotlin's `Lazy`, and AttachedFileViewModel even holds one of each. Lazily-held dependencies should all use Kotlin's `Lazy` type so they match what the lazy factories and Kotlin-side code work with.

Today `createFallbackRepository` in TeamStatisticComponent casts `navigator2`, `betCoroutineHolder` and `sharedFlow20` to `LazyValue` and calls `get()` on each to get the ProfileRepository, ProfileCache and ProfileMapper. Fields across the package are being retyped from `LazyValue` to `kotlin.Lazy`. The Javadoc here says these fields must hold LazyValue instances. Once the objects are created as `kotlin.Lazy`, these casts will probably fail with a ClassCastException on the fallback path. So I cast to `Lazy` and import `kotlin.Lazy`. I keep `get()` as the call and expect it to resolve against `Lazy`, though that still needs a check. I leave the non-lazy casts such as `sharedFlow14` and `sharedFlow22` alone.

The same retyping has to happen everywhere `LazyValue` appears. That includes view models, views, static holders and the `backgroundExecutor` local, and I also need to check what `LazyFactory`/`LazyFactory2` return. A test should build the component with `Lazy` instances in those three fields and check that `createFallbackRepository` returns a repository without a cast failure.